The notification screen does not build against the AndroidX libraries. Its list setup, its scroll-to-load-more check and its confirmation dialog call methods on LinearLayoutManager and AlertDialog.Builder under short, unclear names that the library API does not have. The load-more task is also started with a bare null argument. The screen should compile and behave as intended: a vertical list, a new page loaded when the user reaches the bottom, and a non-cancelable confirmation dialog on a transparent background.

NotificationActivity sets the list orientation with layoutManager.D2(RecyclerView.VERTICAL). In the scroll listener it reads layoutManager.Y() and compares layoutManager.c2() against Y() - 1. For the confirmation dialog it uses dialogBuilder.l(dialogView) and dialogBuilder.a(). These names are unclear and do not resolve against LinearLayoutManager or AlertDialog.Builder, so the file fails to compile. Judging by where each call sits, they mean setOrientation, getItemCount, findLastVisibleItemPosition, setView and create. I am mapping each one to the public method by what it does at that point rather than adding helpers or wrappers. That keeps the logic unchanged.

The load-more call loadMoreTask.execute(null) hands a null varargs array to the task. That risks an ambiguity warning and a null params array inside doInBackground. Calling execute() passes an empty array instead. I still need to check that NotificationLoadMoreTask never reads its params, so the empty array changes nothing. The rest of the flow stays as it is. Paging only starts once itemCount is at least 9, and canLoadMore is cleared before the request so repeated scroll events fire a single load. The dialog is still created before show so the button listeners find the field set, and it is still non-cancelable with a transparent window background.

MyOrderActivity has the same layout-manager and execute(null) pattern and needs the same fix. Other activities probably have similar unclear calls, such as the AlertDialog and ContextCompat uses elsewhere, so the rest of the project still needs a look. A test should pin down three things. With 9 or more items and the last visible position at getItemCount() - 1, loadMore runs exactly once while canLoadMore is false. Below 9 items it never runs. The dialog comes up non-cancelable and closes only through its buttons.